The JSON parsing code in OutputJSONGenerator does needless work and is hard to read. In setSearchVendorCategory there is a list built and thrown away, and each category string goes through redundant conversion calls. In the guest-list packet sync parsing and the seating-chart table and guest parsing, every array element first gets a fresh empty JSONObject that is overwritten at once. I want these spots cleaned up so each value is read straight from the array. Parsing results and exception behaviour must stay exactly as they are. The point is less allocation in loops that can run over many records, and code that reads clearly.

Right now setSearchVendorCategory begins with a bare `new ArrayList<String>()` statement whose result is never assigned or used. It is pure waste. In the array branch, each element is added to searchvendor.categoryList through `jArr.getString(i)` wrapped in a `toString()` call and extra parentheses. getString already returns a String, so that call does nothing. The two guest-list packet loops and both seating-chart loops, outer for tables and inner for guests, all declare `JSONObject jsonObj = new JSONObject();` and then reassign it from `jArr.getJSONObject(i)` (or jsonObj2 from jArr2) on the next line. Every iteration builds an empty object that is thrown away at once.

The fix is to drop the orphan ArrayList statement, add `jArr.getString(i)` directly, and declare each loop variable straight from getJSONObject. That is a local change with no semantic effect. I considered going further, for example pulling a shared helper for the two nearly identical GuestListPacketSyncData loops. But that touches structure and risks behaviour drift, and the request is only about removing waste. I am keeping the loops as they are.

On edge cases: the empty JSONObject constructor cannot throw, and getJSONObject and getString throw the same JSONException as before. So the existing try blocks see the same failures. getString returning a non-null String means removing toString changes nothing. A JSON null element probably still comes back as the string "null" either way. Nothing outside this method body relies on the discarded list, since it was never referenced. The variable names stay the same, so the following field reads (guest_id, device_id, table_id and the rest) are untouched.

For tests, I would feed setSearchVendorCategory a plain array such as a few category names and check that categoryList holds them in order. I would also pass in sample guest-list sync and seating-chart payloads and check that the device_id, table_id and guest_id fields fill in as before, including the nested guest arrays. I would also check that a malformed element still takes the same exception path as before.